Two rendering blocks in GameState use local names that hide what they do. In the falling-particle effect, the loop index over the particle arrays is called `star`, even though these are rain-like drops that fall and respawn. In the loading progress bar, the four colour locals are named `cWhite`, `cA2`, `cB3` and `cC3`, which say nothing about which part of the bar each one paints. Please rename these locals so the code reads by purpose. Drawing and behaviour must stay exactly as they are, pixel for pixel.

The particle loop counts a local down from 320 and indexes `dropX` and `dropY` with it. Each pass draws a column of height `streak` in `color`, moves the particle down by `fallSpeed`, and, once `dropY` passes `baseY`, puts it back near the top at a random x. The index is called `star`, but every array it touches is named "drop", and the comment talks about particles leaving the bottom. So the name is wrong for what the loop does. I'll rename it to `drop` in every place it is used inside the loop. The loop bounds, the pre-decrement `--drop >= 0`, and the `leftInLayer`/`streak` layering logic all stay as they are.

The progress bar code first fills the screen with white and centres image slot 0. It then draws the bar from four colour locals. `cC3` (491968) draws the outer frame lines plus the extra top and left inner lines. `cB3` (7785976) draws the bottom and right inner edges. `cA2` (173033) fills the completed part, `fill + 1` wide. `cWhite` (16777215) fills the rest, `barW - fill` wide. Given those roles, the names become `outlineColor`, `shineColor`, `fillColor` and `emptyColor`. I'm naming them by role, not by hue, because a name like `darkBlue` goes stale the moment the palette changes, and role is what a reader needs to follow the drawing calls. I'm not pulling these into shared constants. Each value is used only here, and a local keeps the change small. The full-screen `fillRect` call also passes 16777215 as a literal, and I'll leave that alone. It clears the background, which is a different role from the empty part of the bar, even though the value is the same.

Edge cases: each new name has to be unique within its block so it doesn't shadow anything. Every declaration is inside a braced block that ends with `return`, so the names are scoped tightly. Still, I need to check that nothing else in the enclosing scope is already called `drop`, `fillColor` or `emptyColor`. Nothing outside these two blocks has to change.

This is a behaviour-neutral rename, so no logic test applies. The thing to pin down is identical output. A screenshot comparison of the loading bar at a few progress values would confirm the colours land where they did before. That includes `commandsQueued` of zero, where `fill` is 0. A run of the particle effect with a fixed seed on `sceneRandom` should also produce the same frames.